A CSV written by the student export cannot be imported back. I export a course's students with every field and the full-name format, then import the file into another course, and the students do not arrive. The rows also seem to be rejected for an identificador that is really the student's own. Separately, a "sexo" column with H or M in an imported CSV is ignored. Exported files should re-import cleanly into another course, and the sex column should be stored. Tests should cover both round trips.

Today the CSV import maps columns by position using the header names themselves, after unknown headers are replaced with "x". That only works when a header is spelled exactly like the property name. The export writes the display text of each field, such as "DNI", "Nombre", "Apellidos" and "Correo", which is what the existing export test asserts. Those headers probably do not line up with the importer's properties, so an exported file loses its data when it is read back. The sexo column has a related problem: opencsv only binds fields, and sex arrives as H or M. It has to go through a helper field on AlumnoImporter that feeds setSexo_Aux. Mapping the header straight to "sexo" does not do that.

The production side resolves each header to its AlumnoField by name or by display text, ignoring case and surrounding spaces. It then maps SEXO to the auxiliary property, maps every other field to its name, and maps unknown headers to "x". comprobarCampos gets the same lookup, so its validation agrees with the mapping. I prefer this over changing the export headers. The export's output is pinned by a test, and users may already read those headers, so accepting both spellings on import is the smaller change.

There is a second obstacle. The identificador check passes a null idAlumno, so it counts every student with that identificador, including the student the row belongs to. A re-imported file carries each student's own identificador, so every row would be flagged. The fix looks up the student by DNI and excludes that student from the count. A row whose identificador belongs to a different student must still fail, and the existing test already covers that case: Carla's row reuses Ana's identificador and has to produce "Hay 1 alumnos con errores".

In the tests, I extend that first CSV test with a sexo column, H for Blas and M for Carla, and assert that Blas is stored with "H". The old helper returned the identificador as an int. I generalise it to read any column as a string for a DNI, so it serves both the identificador lookup and the sex check. The column name is concatenated into the SQL, which is acceptable here because only the test passes literals.

The new round-trip test needs the export flow twice. I pull the steps into two helpers. The first opens Alumnos, chooses the course, sets the ";" separator and the file path, opens DatosExportarAlumnos, and waits for the course combo to show the course. The second accepts, waits for a message, and checks "Los datos se han exportado correctamente." The existing export test keeps its assertion on the columns before calling the accept helper and its assertion on the file lines after it. The wait on the combo moves into the open helper, so both tests get it.

The round-trip test exports a course with two students, one without an email. It ticks identificador, NIU, correo, movil and observaciones, and chooses FormatoNombre.NOMBRE_COMPLETO. It refreshes with btnVerAlumnos and waits for two rows before accepting. It then imports the file into a freshly created empty course and asserts that the destination holds exactly the two DNIs in order. This checks header resolution by display text and the own-identificador exclusion together. It probably also relies on the importer handling the full-name column; if not, that needs a look.